Starting the app the way the manifest does (attachBaseContext, then onCreate with settings migration and dependency injection) should get through building the attribution service. Today that step probably hits a context that is not ready yet, so startup breaks before the rest of injection runs.

When asked for the service, ServiceProviderFactory builds the attribution Room database by passing App.appContext to Room.databaseBuilder, together with MIGRATION_1_2 and "attribution.db". Injection runs inside App.onCreate. I suspect App.appContext is not populated at that point, or not in a test-started process, which would make the builder fail. App.instance is the application object itself and is set before injection, so I will pass that instead. It is a valid Context for Room, and it avoids adding an injected Context to a factory that does not take one today. Since get() caches nothing, every call still builds a new database object. That behaviour does not change here, and the comment should describe it accurately.

In the same start path, AppComponent assigns screenSettingsProvider only after apiServiceProvider is built. The API service needs the captcha holder that the screens share, so that provider has to be assigned before apiServiceProvider and passed to it. A Robolectric test of the start should call attachBaseContext and check the build version. It should then run onCreate and assert three things: the old prefs migrate into storage.json, migration_complete is set, and the failure comes only later, at the chat SDK's initSdk.